The home screen's menu drawer and fragment switching call into the MenuDrawer and support fragment libraries through single-letter methods and classes such as `menuDrawer.p()`, `menuDrawer.o()`, `d().a()` and `net.simonvt.menudrawer.n.BEHIND`. It is unclear what any of these calls does, and the code does not build cleanly against the libraries' normal public API. I want the home activity and its helper listeners to use the libraries' descriptive public calls, with the same behaviour as today: open, close and toggle the menu, attach the menu and content views, and swap the main content fragment.

Right now the home activity drives the drawer through calls whose names say nothing. The activity attaches the drawer with `MenuDrawer.a(this, n.BEHIND, q.LEFT)`, then calls `u()`, `c()` and `a(screenWidth/2)`. It sets the menu view with `b(menuContent)` and registers a listener with `a(new HomeMenuListener(this))`. Elsewhere it uses `p()`, `o()`, `s()` and `b()`. `switchFragment` goes through `d().a()` to get some transaction type `t`, then calls `a(fragment)` and `b()` on it. I can't tell what each call means from its name, so I work it out from where it is used.

The surrounding code mostly settles the meaning. `onBackPressed` reads `s()` and compares it to 8 and 4, and the Chinese comment marks those as opened and opening. So `s()` is the drawer state and the `p()` that follows closes the menu. The comment at the end of the item-click path also says "Close the menu" before `p()`. The back-button click, the options home item and the key handlers all flip the drawer with `o()`, so that is a toggle. The guard before it, `b()`, reads as a visibility check. `a(v, currentIndex)` in `onActiveViewChanged` marks the active view. The attach call takes a type and a position, which fits `MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.LEFT)`. I need to import `Position` for it.

Some of the current calls take no argument where the public API needs one. `u()` has to become `setContentView(R.layout.activity_home)`. The very next line looks up `R.id.head_title`, so the content layout must be in place by then. `c()` becomes `setTouchMode(MenuDrawer.TOUCH_MODE_FULLSCREEN)`. `a(screenWidth/2)` becomes `setMenuSize(screenWidth/2)`. For fragments, `a(fragment)` gives no container, so I write `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.home_content, fragment)`, then `commit()`. That needs the `FragmentTransaction` import. I'd rather name the container explicitly than lean on some implicit default. The layout probably defines `home_content`, but that still needs checking.

The state comparisons against 8 and 4 stay as literal numbers with their existing comment. Moving to named state constants would mean confirming the library's values first, and that deserves its own look rather than being folded into this rename. The double-back exit logic in `onKeyDown` keeps its counter and toast. Only the drawer calls inside it change to `isMenuVisible()` and `toggleMenu()`.

Two other classes touch the drawer, so they change along with this one. `HomeItemClickListener` calls `menuDrawer.a(view, index)`, which becomes `setActiveView(view, index)`. `HomeMenuListener` currently implements an opaque interface `k`. It needs to implement `MenuDrawer.OnDrawerStateChangeListener` instead, which means adding `onDrawerStateChange(int, int)` and `onDrawerSlide(float, int)`. The old class declares no methods, so both stay empty and its behaviour stays effectively unchanged. The class comment should name the real interface. Other files may still use the short names too, so a project-wide search is worth doing.

The build is the first check. It must compile with no remaining references to the short-named members. At runtime a test should confirm four things. Launching shows the news fragment inside `home_content`. Picking a menu item replaces the content, updates the title and closes the drawer. Back while the drawer is opened or opening closes it instead of leaving. Fullscreen touch swipes and a half-screen menu width behave as before.